The request classes declare that `requestBody()` and `emptyRequestBody()` return `FtsTableInfoCompanion`. That name has nothing to do with request payloads, so the API is misleading and the casts in StockOrderRequest look suspicious. The request-body contract should be typed as a request body.

Right now every `BaseRequest` subclass overrides `requestBody()` and `emptyRequestBody()` with `FtsTableInfoCompanion` as the return type. The value `requestBody()` actually returns is an `ObjectRequestBody` with its `request` field set to the request, while `emptyRequestBody()` returns null except in StockOrderRequest, where the `ObjectRequestBody`'s `request` is set to `create()`. In StockOrderRequest the code even casts explicitly with `as FtsTableInfoCompanion`. The type name does not describe what these methods produce, which is probably why the casts crept in. I'll retype both methods, and the casts, as `AbstractRequestBody`. I'm keeping the casts instead of deleting them so the change stays a pure type swap. They are probably redundant if `ObjectRequestBody` extends that type, and that still needs a check.

The abstract declarations in `BaseRequest` have to change in the same step. So does every Java and Kotlin subclass, including the ones that return null from `emptyRequestBody()` (Kotlin keeps `?`). Callers that consume these return values also need a look. Compilation is the main test. A small test should also assert that `requestBody()` returns an `ObjectRequestBody` whose `request` is the same instance.